The cart model items' view holders extend a base class reachable only through a cryptic single-letter name, `eu.davidea.a.d`, which is hard to read and search for. They should extend the library's `FlexibleViewHolder` by its real name, so the holder hierarchy is clear across the cart module.

Right now `CartGuessLikeHeaderTextViewHolder` extends `d`, imported from `eu.davidea.a`. It calls `super(view, adapter, false)`, with `adapter` typed as `eu.davidea.flexibleadapter.c`. `AbstractModelItem` bounds its type parameter with the same `d`, so every cart item has to follow whatever that base is named. Because the name is unclear, I am moving the whole group at once to `FlexibleViewHolder` in `eu.davidea.viewholders`. That covers the bound on `AbstractModelItem` and the holders in the recommend, empty-header, warehouse price, activity-product and invalid-product items. If I fixed only one file, its holder would no longer match the generic bound.

I am leaving the other unclear imports alone, such as `eu.davidea.flexibleadapter.c`, since this task is only about the holder base. The three-argument constructor has to keep resolving against the new class, with the same `(View, adapter, boolean)` signature. I should still check that every other subclass in the project moves too. The compile itself is the main test. Beyond that, a quick check that the cart list still inflates and binds each item type would catch any change in constructor behaviour.